The nutrient levels list (fat, saturated fat, sugars, salt, each with its level image and per-100 g amount) is built three separate times: on the product's nutrition tab, on the summary tab and on the product comparison screen. Each copy has its own lists, its own level-to-text mapping and its own adapter, so a fix or a wording change in one place can miss the others and the screens can drift apart. I want one shared piece that all three screens use, so the list looks and behaves the same everywhere and only one place needs maintaining.

Right now `showNutrientLevels()` in the nutrition fragment walks the fragment's own `LEVELS` array ("fat", "saturated-fat", "sugars", "salt"). For each nutrient that has an entry in `product.getNutrientLevels()`, it looks up `<nutrient>_100g` in the nutriments and puts "?" in the text when that amount is missing. It keeps two parallel lists, one of row text made with `R.string.nutrient_level_text` and one of raw level strings. It hides the card when there are no rows. It then sets an anonymous `RecyclerView.Adapter` that inflates `NutrientLvlListItemBinding` and sets the text plus `Grades.level(...)` for the image. The level name comes from an inline ternary: "low" maps to `level_low`, "moderate" to `level_moderate`, and anything else to `level_high`.

The summary fragment and the comparison activity do the same thing with their own copies of `LEVELS` and `LEVEL_NAMES`. They differ slightly, because they use a `levelName` helper where this fragment uses the ternary. That is the real problem. The logic is identical in substance but lives in three places, so any change has to be made three times. I'm moving it into one shared adapter under `features.shared.adapters`, `NutrientLevelsAdapter`. Its constructor takes a `Context` and the `Product` and builds the rows once. Nutrients without a level are skipped, a missing amount still shows as "?", and the level names keep the same mapping, with anything not "low" or "moderate" falling through to high.

I could have pulled out a static helper that only builds the row strings and left each caller with its own anonymous adapter. That would still leave three copies of the view-holder code. Making the adapter itself the shared unit removes all of it. The caller's only remaining job is visibility, and it can get that from `adapter.getItemCount() == 0` instead of keeping its own list around. In this fragment the method shrinks to constructing the adapter with `requireContext()`, toggling `nutrientLevelsCardView`, and setting it on `listNutrientLevels`. Strings now come from the passed context rather than the fragment's `getString`, which should resolve the same resources.

This fragment never set a layout manager in this method. The summary fragment still sets a `LinearLayoutManager` itself, so this one probably gets its layout manager from the layout file. I'm keeping that behaviour as it is and not adding one. Once the inline adapter is gone, the `NutrientLvlListItemBinding` import goes and the fragment's `LEVELS` and `LEVEL_NAMES` constants go too. Imports such as `ArrayList`, `List`, `RecyclerView`, `NonNull`, `ViewGroup` and `Grades` may now be unused here. I still need to check whether the nutriment table code uses them before I drop any. The other two callers get the same treatment, and the comparison activity also loses its `levelName` helper.

The edge cases to watch are these. A product with no nutrient levels at all has to give zero items, so the card is hidden. A product with only some levels must keep the fixed order fat, saturated fat, sugars, salt and leave out the gaps. An amount that is null becomes "?" and must not throw. An unexpected level string shows as high. The image still comes from `Grades.level`, which is unchanged.

A test for the adapter should build products with mixed levels and check `getItemCount()`. It should check that the row text is in the expected order and carries the right level wording, that "?" appears when the `_100g` nutriment is absent, and that an empty product yields zero so the callers hide their cards.